Block controllers have test gaps in three places. The slider test uses only a fixed starting value, so nothing checks that a slider whose value comes from a dictionary entry picks up that entry and moves when the entry changes. Nothing checks that a block's `backgroundColor` attribute is applied. Nothing checks that `showBusyIndicator` shows a spinner over a `remoteQuery` block while its request is pending and hides it once the request ends. I want these three behaviours pinned by tests so later changes cannot quietly break them.

The current `sliderDragWritesTheValueAndRunsDragSlider` test loads a `sliderV2` block with a literal `value='40'`. It confirms the SeekBar starts at 40, that dragging far right and far left writes the value into the `pos` dictionary key, and that the `dragSlider` alert fires. It does not cover the slider's value as a `[[dict:...]]` reference, and it ignores the block's background. I plan to extend this test rather than write a new one, because the setup is already right. I set the value to `[[dict:start]]`, put "40" into `start` before the view is shown, and keep the assertion that progress is 40, so the initial substitution is checked.

After the drag loop I call `notifyKeyChanged("start", "70")` on the activity and expect the bar to read 70. The drags in between must not stop a later key change from reaching the control. That is the case most likely to break if the slider only reads its value once. In the same test I add `backgroundColor='#FF0000'` and assert that the block view's background is a `ColorDrawable` with `Color.RED`. The cast assumes the colour is applied as a plain colour drawable, which is probably how the block controller sets it. I still need to confirm that before relying on the cast.

For the busy indicator I need a request that stays pending for as long as the test wants. I open a `ServerSocket` on 127.0.0.1 with port 0 and a backlog of 1, and never accept on it. The client's connection completes at the OS level, but no response ever arrives, so the indicator should still be showing. The `remoteQuery` block points its `url` at that port and sets `showBusyIndicator='yes'`. I then expect the block's layout to have a `ProgressBar` as child 0, in the `VISIBLE` state. I need to check that child 0 is really where the controller places the indicator.

Closing the server socket should make the request fail. That should fire the block's `noResponse` event, which runs a `dict_add` setting `rq` to "done". The request runs off the main thread, so I poll. Each iteration sleeps 10 ms and idles the main looper with `ShadowLooper.idleMainLooper()`, so posted UI work runs. The loop stops after 500 iterations or once `rq` appears. I clear `rq` before showing the view, because dictionary state may carry over from other tests and would end the loop at once. After the loop the indicator should be `GONE`. Hiding it on the failure path is the edge case that matters, because a spinner left up after an error is the likely regression. Checking only the success path would miss it.

No production code changes with this. If an assertion fails, that exposes a real gap in the controllers. The test also needs new imports: `assertTrue`, `Color`, `ColorDrawable`, `ProgressBar`, `InetAddress` and `ServerSocket`.